The "Тренировка фразой" sheet invites the user to say or type what they did, but it can only be typed. There is no way to dictate the workout. Users should be able to tap a microphone, grant audio permission if they are asked, and speak. The recognised phrase should fill the text field, ready to parse with "Разобрать". The food-by-phrase sheet should get the same ability.

Today VoiceWorkoutSheet holds the phrase in `text`. It renders a field whose placeholder says "скажите или напишите", and a "Разобрать" button that runs VoiceWorkoutParser over `text.value`. Nothing captures speech, so the "say it" half of the promise is missing. PhraseFoodSheet has the same gap. I want a single shared helper, `speech`, rather than wiring a SpeechRecognizer and a permission launcher separately in each sheet. The helper remembers a recogniser whose listener clears `listening` on results or errors and passes the first RESULTS_RECOGNITION entry to a callback. It registers the effect that destroys the recogniser with the composition. It returns the recogniser together with a RECORD_AUDIO launcher that sets `listening` to true once the permission is granted.

In the workout sheet I add a `listening` state and put the heard text straight into `text.value`, so the user can still edit it before parsing. A VoiceButton goes under the field, driven by `listening.value == true` and an ActionTask3 action carrying the microphone and recogniser. I probably need to check how ActionTask3 launches the permission request and starts listening. Edge cases are a denied permission (the mic stays idle), a recogniser error (the indicator must reset), and empty results (the text stays unchanged). Tests should pin down these cases, and also that a result overwrites the field.